The armor classes each name their shared armor material variable differently. This file calls it `enuma`, while others use `zero_one` or `amz_omega`. None of these names says what the variable holds, and some look copied from unrelated armor sets. Anyone reading or copying one of these classes has to work out that the variable is simply the material shared by all four pieces. I want this file, and its sibling armor classes, to use one consistent, descriptive name for that material. Behaviour, stats and registry names must not change.

In the static initializer, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("zerooneflamingtiger", ...)` with factor 33, slot values {6, 7, 6, 6}, enchantability 25 and toughness 0.5. It stores the result in a local named `enuma`. That local is then passed to the four `CustomArmorZeroOneFlamingTiger` constructors for HEAD, CHEST, LEGS and FEET. The name gives no hint of its role. The sibling classes have the same pattern under other opaque names, `zero_one` in Armor_Vulcan and `amz_omega` in Armor_Exaid, which makes the shared structure harder to see.

I'll rename the local to `armorMaterial` here and in the siblings I'm touching: Armor_W, Armor_W_HeatMetal, Armor_W_LunaTrigger, Armor_Vulcan and Armor_Exaid. It is a plain local rename, so the material's string name, the numbers, the unlocalized names and the registry names stay exactly as they are. That matters because, as the existing comment says, worlds save items under the registry string. I'm deliberately not factoring the identical material setup into a shared helper, even though the repetition invites it. That would widen the change and risk altering registration order or material identity.

I'm also leaving other oddities alone, such as `j` versus `pre` and the uneven `ForgeRegistries.ITEMS.register` calls across files. They are outside this cleanup and would need their own look. Since the local exists only in the static block, nothing outside the class can reference it, so the edit is self-contained. The only check needed is that it compiles and that every constructor call uses the new name. A test, if any, would just confirm that the four pieces still share one material with unchanged stats and registry names.